The inner AsyncTask that loads the deal and product list in this fragment is called LoadCountriesFromUrlTask3. The name suggests countries and a third copy of something. That misleads anyone reading or maintaining the fragment. The task should carry a name that says it fetches dealer/product data, with its behavior left exactly as it is.

getDataFromUrl builds a LoadCountriesFromUrlTask3 and executes it. It passes getActivity(), pro_list_url, the deal code, the product code, the stored loginId and action 3. The class holds a ProgressDialog and the activity, url and codes, and it has nothing to do with countries. The name is probably left over from copied code, and the trailing "3" is unclear. I'm renaming the inner class and its constructor to LoadDealProdFromUrlTask, matching the deal_cd and prod_cd it works with. I'm not splitting the task or changing its parameters. This is a readability fix, so the fields, the constructor arguments and the call site's arguments all stay as they are.

The class is a public inner class, so I need to check the project for other references to the old name. Nothing else is expected to change, but that still needs a look. I don't need a new behavioral test. The existing flow should still load the list and refresh the adapter when getDataFromUrl runs, and the build should compile with no references to the old name left.